In the news list, a product with no original price still shows the struck-through original-price view. The view is left empty or stale instead of hidden. The original price should appear only when one exists and differs from the current price, matching the other product lists.

In NewsAdapter the original-price view is hidden only when TextUtils.equals(item.getPrice(), item.getOrginal_price()) holds. When getOrginal_price() is null or an empty string and the price is not, that check fails. The else branch then runs and shows an original price that does not exist. Because rows are recycled, visibility is set in every branch, and that has to stay. I'm adding a TextUtils.isEmpty(item.getOrginal_price()) test before the equality check. isEmpty covers both null and "". That is better than a plain == null check, which misses the empty string. MoneyFragment currently uses the == null form.

The same condition sits in HomeFragment, UserPageFragment, CategoryFragment and MoneyFragment, so I'm aligning all of them. In their view holders I'm also ORing STRIKE_THRU_TEXT_FLAG into the paint's existing flags rather than replacing them. Other adapters not yet checked probably need the same look. A test should bind a row with a null original price and a row with an empty one and expect the view GONE. It should also bind a differing price and expect the view VISIBLE, including on a recycled holder that was hidden before.